The banner preview in the image picker is decoded too small and looks soft or blurry on high-density screens. Its decode size currently comes from the screen width converted to density-independent units. It should use the real screen width so the preview matches the display's actual resolution.

In initLayout, scrWidth is set by passing getScreenSize()["x"] through activity!!.px2dip and truncating it with toInt(). The comment says this value feeds ResizeOptions for the banner preview. ResizeOptions expects a target in pixels, not dip. On any device with density above 1, the decoded bitmap therefore comes out smaller than the screen by that factor, and then gets scaled up, which blurs it. The fix is to store the raw pixel width from getScreenSize() directly and correct the comment to match. This also drops the dependency on activity!! for this line.

I still need to check every other reader of scrWidth. If something uses it as a dip value for layout math, it would now be off by the density factor and would need its own conversion. A test should pin down that on a density-greater-than-1 configuration, the width passed to ResizeOptions equals the screen's pixel width.